The vehicle config manager no longer builds against the current key-value storage API. Its reads and writes of the key-value table and its stored value fail to compile. Cached vehicle settings must load and save as before, and the other config managers that use the same storage need the same fix.

Right now loadFromDb reads the cached entry through XKeyApiWrapper.DB.keyValueDao and decodes dbBean.value with GsonUtils into a VehicleSettingConfigBean before caching it. saveToDb writes a KeyValueBean through the same dao property. The storage wrapper and the entry bean now expose the dao and the stored value through getKeyValueDao() and getValue(), so the property-style access no longer resolves. I switch both call sites to the method form. The rest of the logic stays as it is: the account key, the buildDbKey(sn) key, the early return when no entry exists, and the cacheConfig call.

I could add an adapter property on the wrapper to keep the old syntax. But other callers are already moving to the method form, including SdkConfigManager, the common config loader, and VehicleRepository with getSn(). Matching that keeps things consistent. Every other user of keyValueDao and of .value on stored beans still needs a look. A test should show that a saved config for a serial number loads back unchanged, and that a missing entry leaves the cache untouched.